The account feature's Koin module no longer matches the classes it builds. Interactors such as GetAccounts, ObserveAccount, HasAccountInCurrency and UpdateSelectedAccount now take the repository, and in some cases another interactor or the application context, instead of the argument lists the module passes. The memory caches are now keyed by Long as well as by entity. The module therefore fails to build against them, and the new home screen cannot get its account interactors. The wiring should match the current constructors, and every service should share the one qualified cache or storage meant for it.

Today the account module declares each interactor with a fixed run of get() calls that reflects older constructors. Examples are GetAccounts with three, GetOtherAccounts with four, IsLinkCardAvailable with five and GetQuickPayDefaultDestination with six. The interactors now mostly take a single AccountsRepository. HasAccountInCurrency and ObserveAccount each take only the repository. GetLastViewedAccountId takes a Context plus the repository. UpdateSelectedAccount takes the repository plus GetLastViewedAccountId, so it can skip saving an id that is already the last viewed one. Because these are plain constructor calls, a wrong argument count is a compile error. The module is simply out of step and has to be brought back in line with each constructor.

The data layer has the same drift. The memory cache services are built with no arguments, so they do not use the TypeQualifier-registered MemoryCache singles at all. That defeats the comment's point that the caches are singles shared across the repository and the interactors. OtherAccountsMemoryCacheService now expects a MemoryCache<Long, OtherAccountCacheEntity>, and the single definitions still declare MemoryCache with one type argument. I want each service to resolve its cache with the same TypeQualifier it is registered under. The comment already states that rule, and the erased generics would otherwise collide on one key. AccountCurrenciesCacheService gets the SharedPreferencesCache qualified by CurrencyListCacheEntity in the same way.

AccountsNetworkService needs a Retrofit instance. The shared getRetrofit extension from the base koin package gives the same instance other features use, so I will use it instead of building one here. AccountsSharedPreferencesStorageService needs the accounts preferences file, so I resolve it with named("accounts"). I still need to check that such a named definition exists in another module. I also need to check whether the untouched SharedPreferencesCache definition, which takes its one argument by type, still finds an unqualified SharedPreferences. For GetLastViewedAccountId I pass androidApplication() explicitly rather than get(), so the Context is clearly the application one.

A few definitions need care. FindDefaultAccount now takes nothing, while ClearAccountsCache, InvalidateAccountsCache and InvalidateAccountCache now take one argument. The comment claiming some interactors take no arguments becomes wrong and should go. The repository drops from six dependencies to five. I will match its constructor and check that none of the remaining get() calls resolves to an ambiguous type. Definitions I am not touching, such as GetDefaultAccount, GetOpeningAccountFee, CloseOtherAccount and GetSelectedAccount, keep their current argument counts.

Scope matters too. Interactors stay factories, as the existing comment explains, and caches stay singles. UpdateSelectedAccount depends on GetLastViewedAccountId, which is itself a factory, and that is fine because it holds no state. ObserveSelectedAccount and ObserveSelectedAccountPosition now take two dependencies each. I should confirm what they are so that Koin does not pick the wrong implementation by type. The new HomeViewModel consumes GetAccounts, ObserveAccounts, UpdateSelectedAccount and both observe-selection interactors, so its own module definition needs to exist as well.

A test should check the whole Koin graph, for example with checkModules or a module verify, so that a future constructor change fails quickly instead of at runtime. It should also assert that AccountsMemoryCacheService and the repository see the same MemoryCache instance under the AccountCacheEntity qualifier. Saving through one and reading through another should show the same list. A third check should cover UpdateSelectedAccount: repeating the last-viewed id should not call saveLastViewedAccountId.